The view binding classes look up layouts and view ids through a mix of R classes: the uCrop library's, the banner library's, and the app's own. This ties the app's layouts to third-party resource classes and is confusing to maintain. Every binding should resolve its layouts and ids from the app's own R class, com.tordaza.wagas.R.

In BaseAdapterErrorStateBinding, the import of R points at com.yalantis.ucrop.R. The layout inflate and the mReload lookup fully qualify com.tordaza.wagas.R. The content and image ids go through the imported ucrop R. So one binding pulls ids from two resource classes. A comment warns about this split. Many other bindings do the same with com.youth.banner.R or com.yalantis.ucrop.R for ids like title, time, start, top and line1. Those ids only match the layout views if the library and app tables end up sharing the same values. That is fragile and hides which class really owns the ids.

I'll switch the import to com.tordaza.wagas.R. Then I'll drop the fully qualified references so everything goes through the plain R. I'll also remove the comments that explain the split, since it no longer exists. The same pattern applies across the other binding classes, including the static id maps in the data-binding subclasses. Before switching each reference, I need to check that the app's R actually declares every id used, for example add, content and image, or compilation fails. A test should inflate each layout and bind it without a missing-view exception.